The permission-check helper in this activity is named `pression`, which is unclear and does not say what it does. It should be renamed so readers can tell it checks storage permissions at startup. Behaviour must stay exactly the same.

In `initData`, on devices at Build.VERSION_CODES.M or later, the activity calls a private helper named `pression`. That helper is annotated `@SuppressLint("NewApi")` and calls `checkSelfPermission` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The name probably means "permission", but it reads as a typo and hides what the method does. I will rename it to `checkPermissions`, which describes the action and fits the Android API it wraps. I am not considering a more specific name like one tied to storage, because the body could later check more than storage. The method is private, so only callers inside this class need updating, and `initData` is the one I know of. I should search the class for any other reference before renaming.

This is a rename only. The SDK guard, the annotation, the try block and the permission checks all stay as they are. A test does not need to pin down any new behaviour. It only needs to show that permission checking still runs on M and above and does not run below M, as before.